The game activity's code still carries seams from when ad support was bolted on. Its imports are split into two groups: a trailing block marked "ads (issue 8)" re-imports Android classes out of order next to the ad SDK and helper imports. The ads section header also still carries the issue tag. Separately, the "my games" screen keeps its own copy of the game-list API URL instead of using the shared one. I want these tidied so the files read as one coherent whole and the endpoint lives in one place. Behaviour must not change.

Right now H5GameActivity's import section has two parts. The first is an ordinary, grouped list of Android, app, java and velvovan imports. The second sits under a "// ads (issue 8)" comment and adds DisplayMetrics, ViewGroup and FrameLayout, the bytedance and qq ad SDK classes, IOException, okhttp3.Request, and another run of velvovan callbacks and listeners. Further down, the ads member section opens with "---- ads (issue 8) ----". None of this changes how the class runs. But it reads like a staged patch that never got folded in, and anyone adding an import has to guess which block it belongs in.

My plan is to merge everything into one ordered list. The android.* imports come first, with the three Android classes from the ads block moved into place. Next come the com.* imports, with the bytedance and qq SDK classes ahead of the lz app classes. Then java.*, okhttp3, and finally one alphabetical velvovan block that mixes the original helpers with the ad callbacks. I'll also drop the issue tag from the section comment and keep the plain "ads" heading, because that still helps a reader. I could delete only the comment and leave the blocks where they are, but the split order would stay confusing. Wildcard imports would shorten the list but hide which velvovan classes the activity really uses, so I'll keep explicit imports.

The main edge case is making sure the set of imports stays exactly the same, only reordered. That means no class is lost while merging and no duplicate is left behind. I'll compare the two velvovan runs name by name: AdLoadCallback, BannerAdListener, ExpressAdListener, GameCommandRunnable, TimeoutTimer, ToastUtil and the rest all have to appear once. A successful compile catches a dropped import. A leftover unused one would only show as a warning, so I'll check that by eye. The other comment in the ads section, the one explaining that no config names the ad code ids, stays as it is.

The wider cleanup reaches MyGameActivity. It defines its own public API_URL pointing at the h5gameList endpoint and uses it for the delPlayed and getListPlayed posts. I'll remove that local constant and have both ApiClient.postForm calls use GameCenterIndexView.API_URL, which means adding an import for GameCenterIndexView. Before I do, I have to confirm the shared constant holds the same value, including the doubled slash before "api". If it differs at all, the played-games list and delete requests would quietly go to a different path. I also need to search for any other code that still reads MyGameActivity.API_URL, since removing a public field would break it.

For testing, the key check is that nothing behaves differently. The activity should compile with an unchanged set of imported types, and the ad flows should still load. On the "my games" screen, loading the list (action getListPlayed with pageno and a pagesize of 20) and swipe-deleting (action delPlayed with gid) should send the same parameters to the same endpoint as before. A test that records the URL and form handed to ApiClient.postForm for both calls would lock that in.